The Java activity that hosts the web view, and several classes around it, still cast the results of findViewById by hand. They also cast a null argument to IRecogListener before starting speech recognition, and import that interface only for the cast. The IDE and lint flag all of these as redundant, so the warning list is noisy and real problems are harder to spot. I want these needless casts and the unused import gone across the app, with no change in behaviour: the same views bound, the same speech start, the same layout handling.

In the activity, the keyboard-height handler looks up rl_max and start_rec_btn with explicit RelativeLayout and TextView casts. bindViews does the same for the WebView, the error LinearLayout, the refresh Button and the ProgressBar. The speech button's permission callback calls speechRecognizer.start with null cast to IRecogListener, and that cast is the only reason the IRecogListener import exists here. findViewById has a generic return type, and the assignment target tells the compiler which view type to return, so the casts add nothing. The likely cause is simply code written before that signature was available.

I drop the casts where the target type already decides the result. I keep the cast on progressBar.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams is not generic and the cast is still needed. The null cast is the riskier part. It is only redundant if start on Bk_BaiduSpeechRecognition has no other one-argument overload that a bare null could also match. With such an overload, the call would become ambiguous or pick a different method. I need to check that class before removing the cast, both here and in HtmlCallJavaBaseInterface, where the same pattern appears. Once the cast is gone, the IRecogListener import in both files is unused and goes too, while RecogResult stays.

The same cleanup belongs in MyWebChromeClient, WelcomeActivity and Utils, where in Utils the lookup goes through a Window, which also has the generic form. It also belongs in the Kotlin WebViewActivity: there, findViewById<View>(...) as WebView becomes findViewById<WebView>, the View import drops, and the temporary fromUrl is folded into the loadUrl call. There is no new logic to test. The checks that matter are that the project compiles without ambiguity errors on start(null), and that the activity still binds its views, shows the speech button when the keyboard opens, and starts recognition after the audio permission is granted.